The tablet layout test switches layouts in three places: left-right, four-cell, and cell-and-table. Each time it repeats the same steps: press the bottom bar's layout button, wait for the layout choice to appear, click one choice, then wait for the menu to close and that layout to become current and shown. The copies make the test long and easy to let drift apart. I want the switching to read as one intent per call, with the same checks and the same failure messages, so that a future change to how layouts are picked only has to be made once.

Right now each of the three places runs the same sequence on its own. It calls root.bottomView.layoutButton.performClick(). It then asserts "no layout choice" until root.menuView and its view exist and are shown. Next it finds the chosen button by id in the menu's view and clicks it. Last, it asserts that root.menuView becomes null, root.getCurrentLayout() is the expected layout, and that layout's view is shown. Each wait uses LoggedInStart.idleUntil with a bound of 10. Across the three copies only three things change: the button id, the expected layout field, and the failure message. The "no layout choice" message is the same everywhere.

Nothing is broken. This is duplication in a test that keeps growing. If the layout menu changes, say a different wait or a different way to reach the menu's view, all three copies have to be edited the same way. A copy that drifts would quietly test something slightly different. I'll pull the sequence into one private static method at the bottom of the class, next to the existing quote helper. It takes the RootActivity, the choice's view id, the expected layout, and the failure text, and it keeps the original conditions and the bound of 10.

The expected layout needs a parameter type that root.layoutLeftRight, root.layoutFour and root.layoutCellAndTable all fit, and it must have getView(). I'll use app.norsalio.NorsaLioHost. I still need to check that all three fields really are of that type or a subtype, so the calls compile. The check root.getCurrentLayout() == layout stays an identity comparison, as before. The method declares throws Exception because the waits it wraps may throw, the same as the test bodies that now call it.

I could also have made the layout-choice wait its own small method and left the choice click inline. That would still leave two steps repeated at every call site. The whole press, wait, click, wait sequence is what each site means, so one method with one doc comment reads best. I'm keeping the failure message as a caller argument rather than building it inside. The three sites use different texts, and the left-right one includes the pager position.

That pager message has one subtle point. Java evaluates assertTrue's message before idleUntil runs, so the old left-right text read root.viewHolder.pager.getCurrentItem() after the choice click but before the wait. As an argument to the new method, it is read before the layout button is even pressed. So on failure it reports the position from before the switch. That is still a useful clue, and since it only affects a failure message, I accept it. The other two messages are plain constants and do not change.

No other behaviour should change. The lines after each switch still use root.layoutFour.cellAt(0) and root.layoutCellAndTable.cellAt(2) as before. The left-right switch is still followed by the touch on the half quote cell's swipe refresh. Since this only refactors a test, its check is that the test still passes through all three switches. A failure should still name the same messages, "no layout choice", "no four-cell layout" and "no cell-and-table layout", so anyone reading a failure sees what they saw before.